The binding base classes, including ErrorBaseBinding, extend and take opaque types named m_2 and d_2. These look like nothing in the standard data binding API and are hard to read or match against it. They should extend the real data binding base class and take its component type, so the code reads like ordinary Android data binding and stays consistent across the package.

Today ErrorBaseBinding extends m_2 and its constructor takes a d_2 component, then calls super(0, root, bindingComponent). I don't know what m_2 and d_2 stand for, but the rest of the package is switching to androidx.databinding.ViewDataBinding and DataBindingComponent. So I'll do the same here: swap the imports, the superclass and the constructor parameter type. ViewDataBinding's constructor takes the component first, then the root, then the observable-field count. That means the super call becomes super(bindingComponent, root, 0). Just renaming the types would put the arguments in the wrong order and it would not compile. The count stays 0 because this class observes nothing. The DEFAULT_VALUE static block and the errorIcon field stay as they are.

The sibling bases (FrameBinding, AppBarBinding, RecyclerBinding with its count of 1, and others) need the same edit. Generated subclasses and any callers passing a d_2 probably need a look too. A compile check plus a test that inflates the layout and finds errorIcon should pin this down.